When an app is installed, the receiver saves the new app's info by starting a background job. It refers to that job only by an unclear, numbered name tied to GeneralAppManager. The save job should be a clearly named class that callers can reference directly and reliably.

Right now `AppInstallReceiver` builds a `GeneralAppManager$2` from the manager instance, the new `GeneralAppInfo` and the context, then calls `start()`, which probably means it is a thread. Directly after that, it calls `LauncherScanner.start(context)`. The `$2` name says nothing about what the job does. It also depends on its position among other helpers of `GeneralAppManager`, so reordering or adding code there could silently change what the receiver points at. I could instead move the call behind a method on the manager. But keeping a standalone class with the same constructor shape (manager, app info, context) and the same `start()` lets the receiver change only its import and the constructor name.

The new class belongs in the settings package and needs to behave exactly as the old job did. Any other place that still uses the `$2` name needs a look and should switch over too. A test should check that an install broadcast still saves the new app's info through the manager and still triggers `LauncherScanner.start`.